Code in the network module keeps its own copies of the boolean and string app-preference enums, and it cannot read, save or clear app preferences through the shared preferences manager using those copies. Today that code would have to convert each value to the core enum or reach into shared preferences directly. The manager should accept the network enums so both modules read and write the same stored values.

BehanceAppPreferencesManager works on its own BehanceAppBooleanPreferenceType and BehanceAppStringPreferenceType. Entries are stored in sharedPreferences keyed by the enum constant's name, as removeStringPreference does with type.name. Callers holding com.telvono.network.dto.enums variants have no way in. The network enums name the same preferences, so their constant names already match the stored keys. I can add overloads of getBooleanPreference, getStringPreference, savePreference and removePreference that take the network types and use type.name directly. That keeps one store and avoids a mapping table that would drift. Because Kotlin resolves the overloads by parameter type, the existing calls keep their behaviour.

The edge case is a network constant whose name has no matching core constant. It would write a key that nothing else reads, so the names in the two enums are worth comparing. A null string saved with putString should behave like a removal. The string getter takes a nullable default. A test should write a value through a core enum, read it back through the network enum of the same name, and the reverse. It should also check that removal through either type clears the value.